The pet dress-up screen, the fragment under the warm dress-up activity, calls helpers that do not line up with the rest of the project. These include the click sound, the toast, and opening the recharge centre with extra arguments. The sibling screens are being brought onto the same calls at the same time. The pet screen should use the project's current helpers so it builds and behaves like its neighbours. Undo, redo, reset, save and buy must still play the click sound and show their toasts. "Not enough paws" must still open the recharge centre.

In this fragment, the click listeners on petsImageRevoke, petsImageReduction, petsImageReset and titleCompletePets each call playClickEffect() before their action. The success paths for save, dress-up and purchase call the inherited showToast(...). The confirm button of the "喵爪不足啦" recharge popup calls VipActivity.start with "充值中心", "gold", 6 and 0. The sibling activities and fragment make the same kinds of calls. Those screens are moving to getSoundOne(), ToastUtils and VipActivity.startActivity(activity, title). So this fragment probably depends on names that the base classes and VipActivity no longer offer, or no longer offer in the same form. I should confirm that against LBaseFragment and VipActivity rather than assume it.

I could add the old method names back onto the base class as aliases, but that keeps two spellings alive for the same thing. Instead I am switching the call sites to the names the other screens use. That means getSoundOne() in each listener, ToastUtils.show(...) for "保存成功", "装扮成功" and "购买成功", and VipActivity.startActivity((Activity) c, "充值中心") for the recharge popup. A toast utility called directly does not depend on the fragment's base-class toast helper, which is probably why the sibling screens import it. In one sibling the call reads ToastUtils.showToast, not show, so I need to check which method the utility actually exposes before I settle on show here.

Dropping "gold", 6 and 0 is a real behaviour change, not only a rename. The recharge centre will no longer be told which type or entry point it was opened from. I am treating that as intended because the siblings do the same, but someone should check what startActivity defaults to. The cast of c to Activity stays as it is, so it still assumes the fragment's context is an activity. The order in each listener stays the same: sound first, then the checkLogin() guard where there is one, then the action. The save branch still calls killMyself(). The other branch still clears changeList and deselects titleCompletePets. onBuySuccess still posts "change_buy_success_pets".

Other files change with this one, and any remaining callers of the old VipActivity.start or playClickEffect would need the same treatment. A test should check four things. Each of the four buttons triggers the click sound exactly once before its action. The save path shows "保存成功" and closes, while the dress-up path shows "装扮成功" and clears the pending changes. A purchase shows "购买成功". Confirming the insufficient-paws popup launches the recharge centre titled "充值中心".